ShareDialog no longer builds against the updated bottom-sheet dialog base class. Its overrides of the sheet lifecycle hooks (sheet height, layout id, view setup, view-ready, bottom-sheet callback and the event-bus switch) are declared with narrower access than the base now allows. The share sheet needs to compile again and behave as it does today: same layout, same height fallback, same locked drag and the same event handling.

ShareDialog extends BaseBottomSheetDialogFragment and overrides six hooks as protected: computeSheetHeight, getLayoutId, initViews, onViewReady, createBottomSheetCallback and isEventBusEnabled. The base class probably now declares these as public, perhaps to satisfy an interface or so that callers outside the class hierarchy can use them. Java does not let an override weaken access, so each protected override is now a compile error. The bodies are fine as they are. computeSheetHeight still returns 0 without a context so that resetFlags falls back to dp_290. The callback still snaps drags back to collapsed, with a null check while no behaviour is held. isEventBusEnabled still returns true, so onEvent receives Holder posts.

The smallest fix is to make these six overrides public and leave their bodies alone. I could narrow the base class back to protected instead, but that would probably break whatever depends on the wider access. The same base change is likely to affect every other subclass that overrides these hooks as protected, so I need to search for them and widen them too. No runtime behaviour changes. Verification is mainly a clean build. A quick check of the share sheet should confirm that it still opens at the expected height, cannot be dragged open or away, and still receives Holder events until onDestroy unregisters it.